The view-mode and column-count settings live in several duplicate static fields, and different screens read different ones. So switching between grid and list, or changing the number of columns, only reaches some screens. Every grid/list screen should follow one shared setting.

SelectionState holds viewMode alongside layoutMode and layoutType, all starting as "Grid". It also holds gridColumns alongside gridSpanCount, columnCount, columns, spanCount and itemsPerRow, all starting at 3. Readers are scattered: FolderListUpdater and VideoFolderFragment check layoutType and columns, SetLayoutRunnable checks layoutMode, the album adapters divide by columnCount or itemsPerRow, and others use gridSpanCount or spanCount. If code updates only viewMode or gridColumns, the screens reading the copies keep their old values. I could try to keep the copies in sync on every write, but that is fragile. Instead I keep viewMode and gridColumns, delete the aliases, and point every reader at those two.

Deleting the fields makes the compiler report any reader I miss in files I have not opened yet. pendingResult, moveToVault and vaultSetupPending next to vaultRequested look unused, so they go too, but I still need to confirm nothing writes them. The adapters divide the screen width by gridColumns, so it must never be zero. SetLayoutRunnable still uses a fixed five-column grid and only changes which mode field it checks. A test should set viewMode to something other than "Grid" and check that the folder, video and album screens all show a vertical list. It should also change gridColumns and check that both the grid span and the cell height follow it.